Tool and event handlers build their JSON output by calling the Kotlin builder extension `JsonElementBuildersKt.put` directly from Java, each in its own way. These calls should go through one shared project-level entry point, so payload construction is uniform. The JSON that tools return must stay the same.

In the foreground-app tool, the success path fills a `JsonObjectBuilder` by calling `JsonElementBuildersKt.put` with "packageName" and, only when `lastForegroundActivity` is non-null, "className". From Java, the static type of each argument picks which overload of that Kotlin put runs. That hides whether a value ends up as a string, number or boolean. Other tools are moving to `JsonBuilderHelper`, which has typed methods such as `putString`, `putNumber` and `putBoolean`. I'm moving these two calls onto the helper too, rather than leaving this tool as an exception.

Here I'm using the helper's plain `put` rather than `putString`. I need to check that `put` has an overload that takes these arguments, probably Strings, and that the value still comes out as a JSON string. The null guard on "className" stays, so the key is still left out rather than written as null. Other tools drop their now-unused `JsonElementBuildersKt` import, so this file needs a look for the same. A test should pin down the exact output: "packageName" as a string, and "className" present only when an activity is known.